Several payment problems need fixing. A WeChat amount like 0.59 yuan × 2 can reach the server one fen short, because the conversion to fen truncates instead of rounding. After the first Alipay payment, later payments keep the first payment's callback and notify URL, even if the game passes a new callback or a new `paycallback` through ext data. When fetching an order fails (server error, exception, or an error `retmsg`), the game only gets a toast and is never told the payment failed, so it can wait forever. Each failure should report code 1 to the game.

For WeChat (payType 2), the SDK converts yuan to fen with `(int)(totalPrice*100)`. A float product such as 1.18 × 100 can land just under the whole number, and the cast then drops a fen. The existing WeChat test uses a price of 6 with count 2, giving 1200, so it never hits this. I want `Math.round` and a test built on "0.59" with count "2" that expects `fee=118` in the request body. That value is the kind that exposes truncation, and `channel=taptap` should still be sent.

For Alipay (payType 1), `PayHandler` is created lazily. `paymentCallback` and `AlipayNotifyUrl` are set only inside the `payHandler == null` branch, while `ov` is set on every call. So the second payment still calls back whatever was registered first and notifies the old URL. The sign URL and `alipay.id` really are fixed for the session, so those can stay in the one-time branch. The callback and notify URL move out of it, next to `ov`, so every payment sets them. I could rebuild `PayHandler` on each payment, but that would reload properties every time, and the one-time setup is fine for the values that really are fixed. I'll update the nearby comment to say which fields are fixed and which are set per payment.

For failures, the WeChat order-fetch handler in `TelvaToSDKQin` toasts on a non-success `retmsg`, on a JSON parse error, on code 202 and on code 203, and then does nothing more. `PayHandler`'s handler does the same for 201 and 202. In each of those branches I'll call the payment callback with 1 and the current `ov`, with a null check because a caller may not have registered a callback. In `TelvaToSDKQin` a small private helper keeps the four branches consistent. In `PayHandler` there are only two branches, so I'll write the call inline. I also notice `Util.inputStreamToByte` never closes the input stream. It's a small related cleanup, so I'll close it after reading and fix the comment.

For the tests, the second Alipay payment should use a fresh `Answer` rather than reusing the first one, since reusing it would hide a stale callback. Before that payment I'll call `setExtData` with an encoded `paycallback` and check that the last request contains that value as `notify_url=...&`. That pins down both halves of the refresh. Each failure test gets its own `Answer`, and after the expected toast it should also assert code 1. That covers the WeChat `retmsg` error ("fee must be positive"), the WeChat unreachable-server toast, and the "异常" path after `server.stop()` in the Alipay-style test, which probably goes through `PayHandler`'s 202 branch.

One edge case is whether the callback fires before the toast check returns. Both happen on the same handler message, so awaiting the toast and then reading the code should be reliable. It's probably also worth checking that nothing else relies on the callback staying fixed after the first Alipay payment.